Several UI test classes each carry their own private helpers for picking a group in the main panel's group tree and for finding a tree item by text anywhere below a set of items. The copies are nearly identical, but they can drift apart. For example, one copy sends the selection event without running the pending UI work afterwards. I want one shared way to select a group "as a click does" and to look up items, used the same way in every test, so group selection behaves consistently everywhere.

Right now this test class has a private selectGroup that reaches the tree through panel.groupTreeViewer.getListenerAdapter(). It expands everything, finds the item with a private recursive find, sets the selection and sends SWT.Selection through the local send helper. Nothing processes pending UI work after the event. PopupsAndExportsTest and MainPanelTest have their own selectGroup(main, name), and PopupsAndExportsTest also has its own item lookup. So the same operation lives in three places, and any timing difference between the copies shows up as flaky or inconsistent test state.

I'll put selectGroup(SecurityMainPanel, String) and item(TreeItem[], String) on AppDriver, which already holds shared helpers like find, flush, button and set. selectGroup looks up the tree control by its "userGroup" widget data through find and casts it to BaseCustomTreeControl, instead of reading the groupTreeViewer field, so it depends on the same lookup the other helpers use. It expands the whole viewer, because a depth-first search can only reach items that are already materialized. It then selects the item and notifies SWT.Selection with event.item set, which is what a real click delivers. Last, it calls flush so listeners that post deferred work finish before the test asserts. item returns the first match in depth-first order, or null. If a group name is missing, the null goes into setSelection, so callers should pass names that exist.

Here I replace the three call sites with AppDriver.selectGroup(panel, ...) and drop the private selectGroup and find. The other test classes switch over the same way, and MainPanelTest loses its now unused StructuredSelection import. The flush is new for some callers, so the existing assertions (users shown, rights trees, tab contents after selecting "Sales France" or "Report Designers") are what confirm the shared helper leaves the panel in the state each test expects.